Once the music player has been stopped, calling start does not bring the music back. The same goes for a track that was stopped or paused before it finished preparing. On a real device, a MediaPlayer call made in the wrong state fails. The game stays silent until a new track is loaded. Start should play the current track again whenever it is stopped.

The MusicPlayer tests run against Robolectric's ShadowMediaPlayer with its default invalid-state behaviour. That default probably lets a wrong-state call pass quietly. So a start on a stopped player is never caught. On a device, MediaPlayer needs a fresh prepare after stop before start is legal. Our start probably calls MediaPlayer.start directly no matter what state the player is in. Pausing a player that is still preparing seems to leave it in STOPPED as well, which the shadow reports. I want start to notice the stopped case and prepare the source again before playing. Reloading the track from scratch would also work, but it is more churn and loses the player we already hold.

To make the tests behave like a device, the @Before setup installs a create listener. It sets every shadow player to InvalidStateBehavior.EMULATE. The existing test where a stop survives pause and resume must still pass under that stricter setting. The new test covers two paths. Load, pause before preparing, then start should reach STARTED. Stop, then start should also reach STARTED.